The request and model classes were reworked: request bodies no longer have to be typed or cast as BaseRequest, and logistics entries now hold their position as a Long. The logistics screen's order-tracking load needs to compile and behave as before against these classes.

On the first load, when len is at most 0, the logistics view model builds its request as BodyReq<BaseRequest>(ManageLogisticsReq(orderNo!!)). After the rework, BodyReq probably takes its type from the request it wraps, like the MyWalletMainViewModel call that drops its "as BaseRequest" cast. So I write BodyReq(ManageLogisticsReq(...)) and let the compiler infer the type. I could keep the explicit BaseRequest argument, but then this call site would still use the old base-typed form, and it may not fit BodyReq's new signature. orderNo!! still throws if orderNo is unset, as the comment says.

Each logistics entry gets its list index before sorting, and the old code assigns the Int directly. Now that position is Long, I assign index.toLong(). The sort key, dateTime?.toDate()?.time with it.position.toLong() as the fallback, still works on a Long, even though the conversion is redundant. A test should pin down the ordering: dated entries come first, newest first. Undated or unparsable entries come after them, and their order follows from the descending sort on their original index. A null list should still post null, not an empty list.